The native helper class reads Android system-service constants through the `context` instance, as in `context.CONNECTIVITY_SERVICE`. It also writes the Jelly Bean API level as a bare 16 in both the `@TargetApi` annotation and the runtime version check. This triggers static-access lint warnings and hides what the magic number means. The code should use the proper named Android constants so it reads clearly and builds without these warnings. Behaviour must stay exactly the same.

Today `getNetWorkIsUsefull`, `getAvailMemory` and `getTotalMemory` call `context.getSystemService` with `context.CONNECTIVITY_SERVICE` or `context.ACTIVITY_SERVICE`. These are static fields on `Context` reached through an instance. That compiles and works, but it is misleading and lint flags it. `getTotalMemory` is marked `@TargetApi(16)` and guards the `totalMem` read with `Build.VERSION.SDK_INT >= 16`. The comment already explains that `totalMem` needs API 16, but the literal says nothing on its own.

I am changing the receivers to `Context.CONNECTIVITY_SERVICE` and `Context.ACTIVITY_SERVICE`. I am also replacing both 16s with `Build.VERSION_CODES.JELLY_BEAN`, which is the named constant for that same level. That keeps the annotation and the guard in sync and self-describing. I am not reworking the logic. The below-16 fallback of 1 stays, and so do the KB conversion and the null check on the active network info. This is purely about readability. The same cleanup is happening elsewhere: a connection-type comparison against 2001 becomes `GameActivity.CONNECT_NONE`, and a render-mode check against 0 becomes `GLSurfaceView.RENDERMODE_WHEN_DIRTY`. I should make sure `Context` is imported in this file, since I now refer to the class by name.

Because the constants resolve to the same values, there is no edge case that changes. A test only needs to confirm the methods return the same results as before. `getTotalMemory` should still return 1 on a pre-16 device and the real total in KB on 16 and above. The network check should still return false when there is no active network.